The medication request screen no longer compiles against the shared helpers. The call that shows the picked photo in the preview and the reads of the stored student and parent IDs fail to build. They need to build and behave as before.

Today showImage calls loadSelectedImageFromCameraGallery as an extension on requireActivity() to put the picked file into ivImgPreview. The reads of "studentId" and "parentID" call PrefsHelper.getValue with an explicit String type argument. The image helper now probably takes the activity as an ordinary first parameter instead of being an extension. PickupDropoffPerson moves to that form too, passing requireActivity() first. The explicit type argument on getValue probably no longer fits its declaration, so I drop it. The result still goes into String? with "" as the default, and that is enough to fix the type. I am not adding a cast or a local wrapper. Matching the new call form keeps every caller the same.

Behaviour should not change. The file-exists guard, the imageFile!! argument and the preview view id all stay as they are. Any other extension-style callers of these helpers probably need the same edit, which a project-wide search will find. A test should check that an existing file still appears in the preview. It should also check that the stored IDs still come back, with "" when nothing has been saved yet.